The pending connections fragment refers to its libraries through short, unclear names: data binding inflation, the view model provider, observable boolean flags, LiveData observation, the RxJava consumer, the swipe-refresh listener and the scroll listener. These do not match the public AndroidX and RxJava APIs, so the class probably does not build against the standard libraries, and it is very hard to read or maintain. The fragment should use the libraries' documented public API throughout, with exactly the same behaviour: same inflation, view model reuse, empty/list flags, pagination guard, refresh handling and cancel-connection updates.

The fragment implements `SwipeRefreshLayout.b_2` alongside `PendingConnectionsListener`. It inflates its binding with `m.a(inflater, R.layout.fragment_search_recycler_view, container, false)` and creates the view model once with `af.a(this, new PendingFactory(getContext())).a(PendingConnectionViewModel.class)`. The flags `isShowEmpty`, `isShowList` and the adapter's `isPaginationInProgress` are written with `.a(boolean)` and read with `.a()`, and a missing flag is created with `new y()`. LiveData streams such as `setPagignationProgress`, `setAdapterData` and `cancelTetherError` are observed with `.a(this, ...)`. `cancelTetherSuccess` is subscribed through `.j(...)` with a lambda cast to `g_2<User>`. The scroll listener is a `RecyclerView.n`. What these names mean can only be worked out from how they are called.

The problem is only naming. The same `.a` name means "inflate", "set", "get" and "observe" depending on the receiver, so the call sites say nothing about intent. I want every reference to use the public type or method it stands for. The usage tells me which one that is. `m.a` with the inflater/layout/container/attach signature is `DataBindingUtil.inflate`. `y` with a boolean setter and getter is `ObservableBoolean`. `af.a(owner, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. `.a(owner, lambda)` on LiveData is `observe`. `.j(consumer)` on the Rx stream is `subscribe` with `io.reactivex.functions.Consumer`. `b_2` is `OnRefreshListener`, and `RecyclerView.n` is `OnScrollListener`.

I could switch to the `ViewModelProvider` constructor, since one of the sibling fragments uses `ViewModelProvider`. Here I prefer `ViewModelProviders.of`. It keeps the existing two-step shape of owner plus factory, then class, and matches what ShareFragment does, so the migration changes names and not behaviour. For the same reason I leave everything else alone. The guard that only creates the view model when `viewModel` is null stays, and so does the `newState == 0` comparison in `onScrollStateChanged`. The redundant double null check on `getTetherUserList()` in the success handler also stays. Cleaning those up belongs in a separate change.

A few points need care. The explicit `(Consumer<User>)` cast should stay on the `subscribe` lambda so overload resolution picks the same single-consumer form as before. The subscription result is still not stored, which is how it already behaves, and I won't add lifecycle disposal in this pass. The boolean flags must map to `set`/`get` and not to something like `postValue`. These are observable fields, not LiveData, so the update stays synchronous as it is now. Both places that lazily create `isPaginationInProgress` must create the same boolean type, because the scroll listener reads it with `get()`.

This isn't confined to one class. ShareFragment, NewMessageBroadcastFragment and MapSearchFragment use the same unclear names and get the same treatment. Other files not covered here probably need it too, including the adapter's declaration of `isPaginationInProgress` and the view model fields. Those still need a look so that their declared types line up with `ObservableBoolean`, LiveData and the Rx subject this fragment now expects.

The first test is simply that the module builds against stock AndroidX and RxJava. Behaviourally, I'd check that a cached, non-empty adapter restored in `onCreateView` sets both `isShowEmpty` and `isShowList` to true. Another check: a scroll that ends while `isPaginationInProgress` is true requests no new page, and one that ends while it is false does. After that, `setPagignationProgress(false)` should stop the swipe-refresh spinner. Last, a `cancelTetherSuccess` emission should remove that user from the adapter list and refresh it.